On the institute info screen, the save button works only once. If the save request fails, or the server refuses or returns an unreadable reply, every later tap does nothing until the screen is reopened. Tapping save before the profile has loaded should also not send anything. The user needs to be able to retry a failed save.

Right now `touchFlag` is set to true on the first tap of `associationEdit`, and then `checkAndSave()` runs. The field's own comment says nothing in the class ever sets it back to false. So one failed attempt, whether a network failure or a reply that fails parsing or says no, leaves the button dead. A tap can also arrive while `ai` is still null, before the profile has loaded into the form. A save from that state would send nothing the user meant to send.

I'll clear the flag in both callbacks of the save request. In `onSuccess` it goes first, before the JSON parse, so the flag is cleared whatever the parse or the result turns out to be. I'll also override `onFailure` to clear it and then call super. I won't reset it inside `checkAndSave`. The request is asynchronous, so a reset there would reopen the window for double taps while a request is in flight. The tap handler will also require `ai != null`. `MyOrgInfoActivity` has the same one-shot flag and gets the same treatment. A test should cover a failed save followed by a second tap that sends again, and a tap before load that sends nothing.